In the Fadl_ELzekr screen, the copy handler stores the current pager index in a variable called `zxc`, which tells a reader nothing. This is one of several meaningless local names across the activities. The index should have a name that says what it holds, and copying must behave exactly as it does now.

In the `R.id.copy4` branch of Fadl_ELzekr, I read `viewPager.getCurrentItem()` into `zxc`. I use it to index `ZekrItem`, put the result on the clipboard after the "#فضل_الذكر" prefix, and show the success toast. The name hides that it is the page position. I am renaming it across the sibling activities: `hf`/`fh` in Adab_EL_Do3a2, and the font-path and intent locals elsewhere, such as `mama`, `f`, `tfss` and `in`. In Adab_EL_Do3a2 I use `position2` for copy and `position` for share, so I use `position2` here too and keep that pairing.

A `switch` case with no braces shares one scope with the other cases. That means I need to check that no other case in this method already declares `position2`. The share case above probably declares its own index, and a clash would stop the build. This is a pure rename. The index bounds, the `ZekrItem` lookup, the clipboard text and the toast all stay the same. A quick check that copying page N still puts `ZekrItem[N]` with its prefix on the clipboard is enough.